The keyboard adapter's letter-key methods name their loop and lambda variable `any`. That reads like the Kotlin type `Any` and like the adapter's generic `BaseDelegationAdapter<Any>` parameter. As a result, checks such as `any is KeyBlock.Letter` and calls like `any.copy(...)` are harder to read than they should be. I want these variables to have a plain, descriptive name that says they are list entries. Showing, hiding and updating keys must behave exactly as before. This is a readability cleanup, in line with renaming unclear locals elsewhere in the project.

In `KeysAdapter`, `showAllLetter`, `hideExtraLetters` and `hideWordLetters` walk `items` with `forEachIndexed { index, any -> ... }`. Each one smart-casts `any` to `KeyBlock.Letter` and then calls `replaceWithPayload(any.copy(isHidden = ...), index, Unit)`. The method that updates keys letter by letter does the same with `items.indexOfFirst { any -> ... }`. The name collides visually with the type `Any`, which the class already uses as its item type. A line like `any is KeyBlock.Letter && any.letter == letter` reads almost like a type expression. Nothing is functionally wrong here.

I'll rename the parameter to `item` in all four places. It describes a list entry, fits the adapter vocabulary, and needs no changes to signatures or callers. In the `indexOfFirst` lambda, the enclosing block later declares `val item = items[posToUpdate] as? KeyBlock.Letter` after the lambda. The lambda's `item` is scoped to the lambda and the local comes after it, so the two should not clash. They do sit close together, though, so I'll reread that spot to make sure it stays clear. I thought about a more specific name such as `key`, but `item` matches `items`, and the other adapters probably use similar wording. The comments about case-sensitive matching and about only touching hidden keys stay as they are.

Behaviour must be identical, so tests should fix the current semantics:
- `showAllLetter` replaces only hidden `Letter` entries and leaves non-letter blocks alone.
- `hideExtraLetters("CAT")` hides a "D" key, keeps "A", and does not treat lowercase "a" as a match.
- `hideWordLetters` hides exactly the letters in the word.
- The per-letter update targets the first still-visible key for each letter and does nothing when `indexOfFirst` returns -1.